On Chrome OS (Android apps running in ARC), the audio device manager still offers phone-style routes such as handset, wired headset or Bluetooth, which make no sense there. The manager should offer only the speaker, and a user request for the handset should end up on the speaker.

The existing tests show getDevices listing several routes, for example "[3.5mm Headset (WIRED_HEADSET), Speaker (SPEAKER), Bluetooth (BLUETOOTH_HEADSET)]" when createManager(true) is used with a wired headset on. Nothing in the tests checks what happens on a Chrome OS device. There, the Android build's device name ends in "_cheets", so I can simulate it with ShadowBuild.setDevice("eve_cheets") instead of adding a test-only hook to the manager. Robolectric probably resets the build shadow between tests, so other tests should not be affected.

The test should pin down two things. First, with createManager(true), which probably would otherwise add Bluetooth, getDevices prints exactly "[Speaker (SPEAKER)]". Second, calling setUserRequestedDevice with AndroidDeviceManager.mHandset must not leave the handset selected: getUserRequestedDevice should report "Speaker". The manager's device detection and fallback still need checking so that this test passes.